Submitting the registration form, or opening a consultation detail screen, blocks the UI thread while the network request runs. Move these requests off the main thread so the app stays responsive. The tests should check that they now finish asynchronously and still give the same results.

The registration test clicks submit and then asserts right away that the "注册成功" toast appeared and the activity is finishing. That only works because the request runs synchronously during performClick. Once the request moves to a worker thread, that immediate check becomes the thing I want to rule out. So just after the click I assert that `register.isFinishing()` is still false, with the message "the request waits on a worker thread". Then I wait on `register::isFinishing` before looking at the toast and the stored user row.

The duplicate-username case needs the same care. Its toast arrives later, so I wait for `ShadowToast.getLatestToast()` to be non-null before asserting "用户名已存在" and that the activity is not finishing. Polling with `await` is better than idling the looper, because the work now runs off the main thread. The detail-screen test probably needs a request gate so it can prove the title is still unset before the answer is released.